The checkout screen no longer builds. Around it, the order value object, the checkout form state, the payment-list listener, the host activity's toolbar call, the analytics helper for event names and the checkout logger have all been reworked or renamed, but this fragment still refers to the old ones. The fragment should work with the current model and callbacks again: the promo code and payment flows, the saved booking and the analytics events should do what they did before. Until then, checkout is broken, and so is every purchase that goes through it.

Today the fragment is written against the previous model. It imports `Order` and `CheckoutFormState`, and it tells the host activity `onContentCreated()` when its view is created. It tags analytics events with `TicketUtils.getEventTypeName(...)` and logs the payment step with `CheckoutScreenLogger.logPayment`. Its anonymous `CheckoutPaymentListener` overrides `onUserSelected`, `onUserFlagChanged`, `onOptionSelected` and `onSberbankWarningRequested`. The listener interface now declares `onPaymentSelected`, `onSaveCardChanged`, `onSpasiboAmountChanged` and `onSpasiboConfirmed`, so those overrides no longer compile. The other references probably fail the same way, because the types and methods they name were renamed elsewhere.

The cause is not in this file. The data layer moved to `Order3`, and the form state now lives in `ru.rambler.buyticket.state.FormState`. The fragment is one of the callers that has not caught up. The discount fragment is being moved onto `Order3` the same way, so the direction is settled. I only need to follow it here.

I could keep the old names alive with adapters or aliases. I prefer to move this fragment onto the current names directly. Each reference has exactly one counterpart. `FormState` is passed through `showPromocodeView`, `startPayment` and `saveBooking`, and `Order3` goes into `changeOrder` and the cast of the `extra_order` extra returned for request 423. The host call becomes `hideToolbar()`. The analytics calls use `getEventCategoryName`, and the logger call becomes `logPaymentOpened(true, ...)`. A compatibility layer would leave two models for the same order living side by side, and that is the confusion the rework is meant to end.

The listener keeps forwarding to the same methods. `onPaymentSelected` goes to `selectUser`, `onSaveCardChanged` to `setUserFlag`, `onSpasiboAmountChanged` to `selectOption`, and `onSpasiboConfirmed` to `showSberbankWarning()`. The mapping only works if each new callback means the same thing as the old one, and the interface docs support that. The first passes the code of the tapped payment type, the second the "save card" box, the third the chosen bonus amount index, and the fourth the warning about paying with bonuses. The local parameter names `userId` and `optionId` are unclear next to the interface's `paymentType` and `position`. They are harmless, though, so I leave them alone here. I am less sure that `hideToolbar()` does exactly what `onContentCreated()` did. That needs a look in the host activity before I trust it.

Edge cases stay as they are. The 423 result is still read only with `RESULT_OK`, non-null data and both extras present. `saveBooking` still copies only the checked fields, so unchecked ones stay unset. Nothing else in the file should change except a blank line before the call that starts payment. Other callers of the old names, such as the presenter's view interface and the payment list adapter, probably need the same renames. I will search the project for the old names.

Tests should pin down the following. A 423 result with both extras stores the `Order3` and the bonus card in the host state. Each of the four listener callbacks reaches the matching method. `saveBooking` with a partly checked `FormState` builds `BookingData` from the checked fields only. The "Клик на промокод" and "Переход к оплате" events carry the category name from `getEventCategoryName`. Opening payment logs through `logPaymentOpened` and then starts `PaymentActivity` with request code 424.